The debug logging call in LibHostNameVerify's verify method ends with a stray double semicolon. It is a harmless empty statement, but it is noise that linters flag and readers trip over. It should be cleaned up so the line ends normally, with no change in behavior.

In verify, the code builds a log string from the hostname, a few strings returned by NativeBridge.getNativeString, and session.getPeerHost(). It passes that string to Log.d, and then a second semicolon follows. Java accepts the extra semicolon as an empty statement, so it does nothing at runtime. Static analysis and style checks still report it, though, and it looks like a typo to anyone reading the method.

The fix is just to delete the second semicolon. The log tag, the message, and the hostname check that follows all stay exactly as they are. That check uses contains on the lowercased hostname together with BROWSER_COMPATIBLE_HOSTNAME_VERIFIER. I won't touch the string lookups or the verification logic, because this is purely a cleanup. No other files need changes. No new test is needed beyond the existing build compiling and behaving the same. At most, a check could confirm that verify still returns the same results for the same inputs.